Tests built on the shared app driver base class interfere with one another. The app starts background work during a test: image loads and AsyncTask work. That work can still be running when the test ends, and it can post results into the next test after the database helpers and caches have been reset. Each test should let the app's background work finish before it ends, so no test sees leftovers from an earlier one. Tests that check a start-up screen also need a way to wait for whatever activity gets started next, whatever its type.

Right now the base class clears static singletons in its `@Before` method: the `dbOpenHelper` of `AppDataBaseHelper` and `DiseaseDBHelper`, and `mBitmapFileCache` of `BitmapFileCache`. Nothing runs after a test, though. Network image views and AsyncTasks queue work on executors that outlive the test. A load that finishes late can post to the main looper of the following test, or write into a cache that was just reset. That makes the next test flaky in a way that depends on order. The new start-up tests probably make this worse, because they open the welcome screen and the main tabs, and those fire off image loads and database work.

My fix is an `@After` hook. It waits until both pools are empty, meaning no thread is active and nothing is queued, and then idles the main looper so whatever they posted gets delivered inside the same test. `AsyncTask.THREAD_POOL_EXECUTOR` is public and is a `ThreadPoolExecutor`. `NetWorkImageView` keeps its executor in a private static field, `LOADERS`, so I read it by reflection. That matches how `clear` already reaches into private statics. I still need to confirm `LOADERS` is a `ThreadPoolExecutor`, or the cast fails. I considered shutting the pools down, but they are static and shared for the whole JVM, so a shutdown would break every later test. Waiting with the existing `waitUntil` also means a task that never finishes fails with "condition not reached" instead of hanging the run. One gap remains: a task could finish, post, and then start another one after the counts read zero. The final `idle()` only covers what has already been posted.

`waitForStart` currently matches by component class name. I'll let a null type mean "any started intent". This is for cases where the next start, such as a download or view intent, may have no component. The null check comes first, so an intent with no component is accepted only when the type is null. The doc comment should say so.

A test should show that a screen which loads images can be followed by another test without stray callbacks or cache errors. It should also show that `waitForStart(activity, null)` returns the first intent started.